The Baidu feed ad loader (BaiduFeedAd2) still uses the old logging, string-decoding and base-loader callback names, while the shared ad-loader base class and the other Baidu loaders are moving to a new, consistent set of names. Left as is, this loader will drift out of step with its base class, probably stop building, and its bidding-loss hook may no longer be called by the bidding flow. Please bring it in line with the new shared API. Loading, failure reporting, eCPM reporting and bid win/loss reporting to Baidu should behave exactly as they do now.

BaiduFeedAd2 loads one native feed ad through BaiduNativeManager.loadFeedAd and handles the listener callbacks. On onNativeFail and onNoAd it builds an error string from the code and message, logs it through Logger2.error, passes it to reportFailure and then calls notifyFailed. On onNativeLoad an empty or null list is handled the same way. Otherwise it keeps the first NativeResponse, calls reportEcpm(parseEcpm(...)) if isFinished() is true, and wraps the response in BaiduNativeAd2. It also overrides sendBiddingLoss to tell Baidu about a lost bid through biddingFail, and it logs winning and losing bids with getAdSource().getSourceName(). Every log string is produced by ilI1.iIiil1 from byte arrays. That helper's name is unclear, and I will not try to read the arrays.

The need comes from the shared layer. BaiduFeedAd3, BaiduSplashLoader and BaiduNativeFeedAd now log through LogUtil, and between them call onLoadFailed, setEcpm and getSource().getTitle(). They also decode strings with StringDecoder.decode. BaiduSplashLoader already changes its own call from getSource().getSourceName() to getSource().getTitle(). So AbstractAdLoader2 and the logging utility are probably being renamed, and this file has to follow. The risky part is the override. If the base method becomes notifyBidLost and this class still declares sendBiddingLoss with @Override, the build breaks at best. If the annotation were missing, the build would still break on the super.sendBiddingLoss call.

I will do a straight rename. Logger2.error, info and debugChunked become LogUtil.error, info and debugChunked. ilI1.iIiil1 becomes StringDecoder.decode, with the same byte-array arguments. reportFailure becomes onLoadFailed, reportEcpm becomes setEcpm, and getAdSource().getSourceName() becomes getSource().getTitle(). sendBiddingLoss becomes notifyBidLost, and so does its super call. I considered keeping thin forwarding methods under the old names in the base class. The sibling loaders already call the new names directly, though, and two names for one thing would just invite the same drift again. I also will not copy the inline timing checks BaiduFeedAd3 wraps around its callbacks. They add nothing to this loader's behaviour.

One thing I am leaving alone on purpose is notifyFailed(). BaiduNativeFeedAd now calls loadNext() after a failure, and BaiduSplashLoader switches from loadNextAd() to loadNext(). In this file, though, notifyFailed() is a separate helper, and I have no sign in this change that it is renamed. It stays as it is, but I still need to check that it resolves against the updated base class.

The edge cases carry over unchanged. A null or empty list still reports a failure and returns before nativeResponse is used. The eCPM is still set only when isFinished() is true. In the loss path, the guard on nativeResponse being non-null stays, and so do getEcpmStatus() and buildAdTypeMap(loserAdLoader). The reflective read in getAdObject keeps the same field lookup, now decoded through StringDecoder. The order "record the failure, then notifyFailed" must not change, so the error is stored before the next loader runs.

A test should pin down that the class builds against the renamed base class, and that notifyBidLost really overrides the base method. The bidding flow should reach it and call biddingFail on the response with the eCPM status and the ad-type map. A fake FeedAdListener driving onNoAd, onNativeFail and an empty onNativeLoad should show onLoadFailed getting the combined error before notifyFailed. A successful load with isFinished() true should call setEcpm with the parsed eCPM level.